EmptyLocationsFragment refers to lifecycle and view-model types through opaque short names such as a1_2, v0_2 and s_2, with a call like m(...) to fetch the view model. That makes it hard to tell what the code is doing or to check it against the standard AndroidX APIs. The fragment should use the real, readable AndroidX names for the view-model provider and the live data types, consistent with the other binding and UI classes being cleaned up alongside it. Behavior should stay exactly as it is.

The fragment creates its BrateNixViewModel through s_2(viewModelOwner, factory).m(...). Judging by its arguments and how the result is cast, that is probably a ViewModelProvider lookup, so I will write it as androidx.lifecycle.ViewModelProvider(...).get(...). In the saved-state block it reads the entry stored under "ResultKeySuccessfulLocationSelection" and reuses it only when it is an a1_2. Otherwise it keeps null in a v0_2<*>? and builds a new one. The other classes in this cleanup treat a1_2 as MutableLiveData and v0_2 as LiveData, so I will make the same mapping here. I will also update the comment that names the type so it still reads correctly. That leaves the com.facebook.s_2 import and the a1_2/v0_2 imports unused, so they go.

I am only renaming here and not reworking the logic. The rule that only a MutableLiveData stored under the key is reused, and anything else is replaced, must stay. The savedStateHandle.c and .a accesses and n2_2/s1_2 still use short names. I will leave them for now rather than guess at what they are. The dependency-injection setup and the factory type need no change. A test should check that the fragment still gets its BrateNixViewModel from the factory. It should also check that an existing MutableLiveData under the result key is reused, while a value of any other type stored there is replaced by a new instance.